The order history screen misbehaves in a few paging edge cases. Pulling to refresh while a page is still loading resets paging and starts a second load that can collide with the first. After a network error during paging, later scrolling never loads more. A failed response closes the screen from a background thread. Removing the loading footer notifies the list of the wrong position. The list should page, refresh and close reliably.

In `OrderHistoryOverviewFragment`, the `onRefresh` listener always calls `scrollHelper.reset()` and then, when the network is available, reloads from page 0, even when `loadTask` is still running. That resets paging under an active load and lets two loads race. I plan to return early when `loadTask` is non-null and hide the spinner with `hideRefreshing()`. That drops the pull-to-refresh instead of cancelling the running task. It keeps the refresh path simple, and the user can pull again once the load finishes.

The background work catches `IOException` and returns null, but the scroll helper probably still considers itself loading. That would explain why paging stalls. Calling `scrollHelper.resetLoading()` in that catch should let a later scroll retry. I still need to check that the method exists on the listener and does what its name says. The unsuccessful-response branch calls `getActivity().supportFinishAfterTransition()` from the background method. I'll capture the activity there and post the finish call through `recyclerView.post` so it runs on the UI thread. `getActivity()` could be null if the fragment has already detached, so that case is worth a look.

When no new orders arrive and the footer is visible, the code sets `loadingVisible` to false and then calls `notifyItemRemoved(getItemCount() + 1)`. If `getItemCount` counts the footer only while `loadingVisible` is true, the removed footer sat at index `getItemCount()` once the flag is cleared. Tests should pin down four things: a refresh during an active load is ignored, paging resumes after an IOException, the footer removal index is correct, and the finish call happens on the main thread.